The request listener callbacks are named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementation read oddly. Rename them to plain onSuccess and onFailure everywhere they are implemented, and keep each listener's behaviour exactly as it is now.

AccountManager implements RequestListener<RetryableRequest, ParsedResponse> and overrides onSuccess2 and onFailure2. Inside them it matches requests by identity against loginRequest and userInfoRequest. Replies to the logout request match neither, so they fall through and are ignored. The comment in logout() names onSuccess2 explicitly. The suffix is unclear and adds nothing. Because these are @Override methods, the rename has to land at the same moment in the interface declaration and in every implementor. Presenters such as VerifyCodePresenter, HomePresenter and SortAppPresenter need it, and so do CityListFragment, ConfigurationManager and the ApiServiceTest listener. Otherwise compilation breaks.

I'm doing a plain rename rather than adding the new names as defaults that delegate to the old ones. Keeping both names would leave two entry points with the same meaning. The method bodies stay untouched, so the identity checks and the silent handling of logout replies remain as they are. The interface itself, and whatever dispatches these callbacks, probably inside the API service, still need a look so that they call the new names. A stale comment like the one in logout() needs fixing too. ApiServiceTest should still record "success" and "failure" events through the renamed methods. That confirms the dispatcher actually calls them.